The stop marker info window on the route details map still depends on a loose, unclearly named ETA model and its CTA helper. It does not use the route-details stop ETA model that the rest of the stop UI works with. The info window and the stop marker need to share that model so the ETA block and its call-to-action stay consistent.

Right now StopMarkerInfoWindow takes an EtaUiModel from an unclearly named package. It decides whether to show the call-to-action through getCtaActionType(), then calls StopCardCta with progressType and handleClick. The ETA content itself is rendered by StopEtaDetails. That component now switches over StopEtaUiModel: fixed and estimated ETAs, timetable present or missing, a specific scheduled time, live tracking unavailable, all buses passed, or not available. So the info window has to hand it a StopEtaUiModel, and the CTA has to come from the same model.

I'm changing the parameter type to StopEtaUiModel and importing it, plus stopCtaActionType, from app.chalo.livetracking.routedetails.data.model.ui. The CTA stays conditional on a non-null result, and StopCardCta gets its new argument names, stopCtaActionType and onCtaClick. I'm not adding an adapter between the old and new models, because two ETA shapes would drift apart. Other code has to follow. RouteDetailsStopMarker has to store StopEtaUiModel, including in copyWith. The info window lambda has to pass stopName, etaUiModel and isStopSelected. A test should check that the CTA appears only for the states where stopCtaActionType is non-null.